The Shelf data class exposes its fields as mutable ArrayLists of loosely typed rows, like lists of strings and nested pairs of string lists. This makes favourites, bookmarks, notes, recent reads and the last position awkward to read and easy to misuse. It should instead describe each entry with typed surah and ayah values and read-only collections.

Right now Shelf holds favs as ArrayList<List<Int>>, bookmarks and notes as ArrayList<List<String>>, and recent as ArrayList<Pair<Int, List<String>>>. The last field is a nullable Pair of two string lists. Callers have to know by convention which index holds the surah, which holds the ayah and which holds text, and they have to parse numbers out of strings. Because the lists are mutable ArrayLists, a data class's equals and hashCode can also shift if someone edits them. I want each field to say what it holds. favs becomes List<Int> of surah numbers. bookmarks becomes List<Pair<Int, Int>>. notes and recent become List<Triple<Int, Int, String>>. last becomes Pair<Int, Int>? and stays null when nothing is set. The KDoc should describe these rows and note that Library.shelf reads the shelf.

I am choosing Pair and Triple over new per-row classes. This matches the surah-to-ayah pairs used elsewhere, for example shortVerses and QuranIndex.step. Library.shelf and every consumer that indexed into the old lists or parsed strings need updating, and I still have to check that code. A test should pin down how stored data maps into each typed row. It should also check that last is null when nothing is set.